Renderable layers can misbehave when renderables are added on one thread while another thread renders, or handles taps or hit-tests. The sorted position for a new renderable is computed against the list outside the lock. The hit-test walk also reads the list with no locking at all. This can put items out of z-order or make lookups fail mid-iteration. Insertion and picking should each see a consistent list, so the draw order and the topmost hit stay correct.

In the Richfield strategy, sortedInsert calls Collections.binarySearch on mRenderables with mComparator and decodes the negative result into an insertion index. Only after that does it take mLock to add the element. If another thread changes the list between the search and the add, the index is stale. The renderable then lands in the wrong spot, or the index can run past the list's size. The list drawn front to back is then no longer sorted by z index and hash. getRenderableAt iterates a ListIterator from the end with no lock, so a concurrent add can break the walk partway through.

The fix is to move the binarySearch and index decoding inside the existing synchronized (mLock) block. I am not switching to a concurrent collection, because sorted insertion by index needs search and add to happen as one step, and the lock is already there. For getRenderableAt, I wrap the whole reverse walk in synchronized (mLock). Returning from inside the block is fine. The cost is that each child's getRenderableAt runs under the lock. That is acceptable if children do not call back into this layer's lock from another thread, which still needs a look.

The Michi strategy has the same search-outside-lock pattern and should get the same treatment. The shared comparator in LayerStrategy also subtracts z indexes and hash codes, which can overflow. It should use Integer.compare. A test should insert from several threads and check that the list stays sorted. It should also cover extreme z indexes and hash codes to confirm ordering without overflow.